The vendor-initializer server test exercises SL2 initialisation with every protocol on. It never checks the security features reported by the IIOP own credentials, and it never checks that those credentials can be removed through Current. I want coverage for both: no-delegation is reported, integrity is not, and after removal there are no own credentials left. The test must not disturb the other tests in the class, which read the same credentials.

Today the test class calls SL2.init_with_boa once in a @BeforeAll setup. Its tests then look at the shared SL2 state: the current, its own credentials, and connection factories. Nothing asks the first own credential, which I take to be the IIOP one, what get_security_feature answers for SecDirectionBoth. I expect it to report SecNoDelegation as true and SecIntegrity as false. Nothing removes a credential through remove_own_credentials either.

The catch is that removal mutates state the other tests depend on. JUnit 5's default method order is deterministic but deliberately not obvious, so I can't rely on it. One option is a fresh init per test, but the setup is a one-time init, so tearing down and reinitialising the ORB is probably not practical. Instead I'll make the class use MethodOrderer.OrderAnnotation and give the new test @Order(Integer.MAX_VALUE). Methods without an @Order get a default order value that, as far as I know, sits at Integer.MAX_VALUE / 2 in recent JUnit versions. That would put them first, but the placement of equal values deserves a check. A short comment should say why the test runs last. The test asserts both feature answers, then removes the credential and asserts that own_credentials() has length 0. That assumes IIOP was the only own credential, which I should confirm against what the setup configures. Beyond the new imports for the ordering annotations and the security enums, nothing else needs to change.